Several shared classes now live in new packages. These are User, DateFormatter, ListUtils and ViewUtils. This adapter still imports them from their old locations, so it no longer compiles against the relocated code. Its imports need to point at the new homes so the build succeeds again.

Right now this file pulls User from com.evrinex.bim.docs.data.model.user and DateFormatter from com.evrinex.bim.docs.util. It pulls ListUtils and ViewUtils from v5. Those types are being consolidated: User goes to app.issue.model, and DateFormatter, ListUtils and ViewUtils go to app.assignee2. Many other files are getting the same redirection of their ViewUtils, User and DateFormatter imports. The fix here is purely a matter of pointing the imports at the new packages. I'm not adding aliases or forwarding classes in the old packages, because the rest of the codebase is moving to the new packages directly. FontHelper and UserNameFormatter stay in v5, and UserRepository stays in x. The body of the class uses these types by simple name, so it shouldn't need to change.

One thing still needs checking. The old v5.ListUtils and v5.ViewUtils may have offered methods that the app.assignee2 versions lack or name differently. I also need to confirm that the new User exposes the accessors this adapter calls. A clean compile of this file is the main check. Beyond that, an existing adapter test that binds an Issue with a user and a date is probably enough to confirm that formatting behaves the same.